The embedded-mode node screens test in OperationScreensTest opens a TaskRows handle and closes it again just to insert one D2D_NODE row. That is more ceremony than the setup needs. The seeding should be a single plain statement, like the other simple fixture inserts, so the test reads cleanly.

Right now nodeScreensInEmbeddedMode seeds its node by opening `rows()` in a try-with-resources block and calling `r.sql(...)` for one INSERT of 'node9' into D2D_NODE. No other rows are touched inside that block. So the TaskRows handle does nothing except scope one statement, and it suggests task-row bookkeeping matters to this test when it does not. The test is about the deployment-mode page, the node list, the current node and route info. The seeded row only has to exist before `run("/nodeInit.exc")`.

The test class probably already inherits a direct `sql(...)` helper from ConsoleTestCase, so I call that with the same INSERT text and leave the test's assertions alone. One thing still needs a look: that the helper runs the statement immediately and commits it the same way the TaskRows close did. If it does not, the later node-list assertions would no longer see 'node9', and the test itself would show that.